When a chat is opened from a user's page ("mainpage"), a message that arrives while it is open shows up, then can vanish a couple of seconds later. Messages received during the chat should stay visible, just as they do for chats opened from anywhere else.

Right now, when `from` is "mainpage", a `TimerTask` calls `presenter.getHistoryMsg(chatType, time, false, "0", "0")` every 2000 ms for as long as the timer runs. Any other source fetches history only once. New messages already reach the screen over the IM socket. The repeated fetch reloads history with the same fixed `time` argument, so it probably rebuilds the list without anything that came in over the socket. That is why Bob's text appears and then disappears. The periodic refetch is not needed, so I'll schedule the task once with a delay of 0 instead of a 2000 ms period. It keeps running on the timer thread, as before.

I'm keeping the `timer` itself rather than removing it. The `onDestroy` comment says the same timer also drives the connection-status poll started in `initData`, and `timer.cancel()` there still stops that poll. I'll update that comment, because there is no longer a history poll to stop. The test should open the chat with "mainpage" and wait until the earlier history is shown. It should then have Bob send a new text, wait longer than 2000 ms, and check that the text is still shown.